The theme XML parser has leftover clutter from before its collections were typed. It casts values that already have the right type, such as command class names looked up by tag and the first child of the root model. It also keeps a throwaway local when popping a model and gives the copied command list an unclear name. Please tidy this up so the parser reads cleanly, with parsing results and logging left exactly as they are.

In ThemeXMLParser, lookupCommandName casts the result of commandClassNames.get to String. finishParsing casts the first element of state.currentModel.getChildren() to ThemeModel. The helper files I'm cleaning alongside it already drop the (String) casts on getAttrs().get and the (ParticleEmitter) cast on particleItem, which implies those collections and fields are generically typed. Before I remove the casts here, I still need to confirm that commandClassNames is declared as a map to String and that getChildren returns a List<ThemeModel>. If they are, the casts are redundant and deleting them changes nothing at runtime. In popModel, the local temp only holds state.currentModel long enough to pass it to listener.onPop. I can pass the field directly, because it is read before currentModel is reassigned, so the popped model is the same one as before.

In registerFunction, the defensive copy has to stay. The comment says commandList is reused and cleared when the next Function starts, and sharing the list would corrupt registered functions. So I keep the copy and rename commandList1 to commands, so it no longer reads like a typo of the parameter. The debug log and the registerFunction call both use the new name. The log text stays the same. No behaviour changes, so a parse round-trip test should pin it down: a theme with two Function blocks should still register each with its own commands, and onPop should receive the model being popped.